The stats centre's Players and Teams tabs break when the pager builds its pages a second time, for example after leaving and returning to the stats centre. Each visit should get fresh tab pages so the screen shows correctly every time.

Right now each StatsCenterTab entry holds a Fragment instance built once, when the enum initialises, and createFragment hands back that same object on every call. FragmentStateAdapter expects a new fragment each time it asks. Returning an instance that is already added, or was used by an earlier adapter, leads to fragment-manager errors or lost state once the pager is recreated. Making instances lazily in createFragment with a when over position would also work. I would rather keep the enum as the single table of position and page, and store a factory there as a constructor reference of type () -> Fragment, called inside createFragment. An unknown position still throws IllegalStateException.

A test should open the stats centre, leave it, open it again, and check that each tab shows a new working fragment. Code that finds its view model by walking parent fragments probably needs a look too.